The string helpers, including replaceLast, call stdlib functions through opaque internal names like StringsKt__StringsKt.W and e0, with padded default-argument masks. Nobody can tell what they do. They should use the public Kotlin string API and keep their current behaviour.

Today replaceLast finds the match with StringsKt__StringsKt.W and splices with e0. It passes a literal 0 as the start position along with a mask of 2 and a null. Read as a default-argument call, the mask means the 0 is ignored and the search starts from the default position. That is how a last-occurrence search works, but nothing in the code says so. I am moving to StringsKt.lastIndexOf with an explicit start of getLastIndex of the receiver, and StringsKt.replaceRange. Passing the start index explicitly matters here. If I simply kept the 0, the search would only look at position 0, which would change the result.

Behaviour must stay the same. A negative index returns the receiver untouched. A hit replaces the full span from index to index plus oldValue's length, not just one character. ignoreCase is passed through. Tests should cover these cases:
- a string with several matches, where only the last one changes
- a multi-character oldValue
- a case-insensitive match
- no match
- a match at position 0

Other helpers and adapters probably use the same kind of call, so they still need a look.